Opening the accost dialog without an initial recommendation list (passing null) crashes. It should instead open with an empty user list and fill it once the user taps replace and the backend answers. The dialog can legitimately be opened before any recommendations are loaded.

In AccostDialog, the method that takes a recList marks every entry selected inside a block that probably guards against a null or missing list. But items.addAll(recList) runs after that block. So when the dialog is built with null, addAll receives null and probably throws a NullPointerException before the adapter is created. I move the addAll inside the same block, so a null list adds nothing and the code still goes on to create the adapter. I prefer this to substituting an empty list at the constructor, because other callers may pass null too, and the guard already sits where the list is used.

The test builds the dialog from a set-up SettingActivity with null and shows it. It checks that rv_list has an adapter with zero items. After Backend.settle(), it clicks iv_replace and settles again, then asserts the item count is above zero. That proves an adapter exists and the list fills on later loads, not just that nothing crashed.